In the grid's single record view, saving does not reliably send each edited value back to the column it came from. When a row has a column the form shows read-only, such as one holding a link value, the values written on save can land in the wrong columns or touch the read-only one. Saving from the form should write each editor's value to that editor's own column and leave columns without an editor alone. Otherwise, editing one field can silently change another field's data.

The single record view builds a form for one row of a RaptorGridTable. Link values are shown read-only, so only some columns get an editor. On save, the panel probably walks its editors and pairs each one with a column by position in the editor list. It should instead use the model column the editor was built for. If the positions and column indexes drift apart once a column is skipped, values go to the wrong column. I still need to look at how SingleRecordViewPanel records which column each editor belongs to, and at how save() looks that column up.

My plan is to keep the column index with each editor at the moment the editor is created, and have save() write through that stored index. Counting editors and trying to offset for skipped columns would be fragile. It would break again as soon as a column is skipped for any other reason, or if the columns are not in model order. Columns without an editor, whether read-only links or anything else the form declines to edit, must never be written, not even with their unchanged value.

The test should pin this down against a small model rather than a database. I can extend the existing EmpModel from RaptorGridTest so that column 0 returns a SQLDEV:LINK value, which makes the form show it read-only, and so that setValueAt only records the column it was asked to write. After opening the model, I flush the event queue so loading finishes. Then I make the table editable, build the form on row 0 and call save(). The only column written should be 1, the name column. This checks both that the link column is left untouched and that the name editor lands on its own column. Further columns of that model may also need a look if they turn out to get editors.